MeMenuTest looks up views inside popup windows with its own private helper, inPopup. The helper searches every window root by id because Screen.find misses popup content. The new message-centre tests also need to reach views on screen: popup and tab views found by text, plus pull-to-refresh gestures. Screen lookups like these should live in one shared place, so each test does not copy its own tree walk.

Today MeMenuTest carries two private statics for popup lookup. inPopup takes every root from Screen.windows(), resolves the id name through that root's resources and package, and calls byId to walk the view tree recursively until an id matches. If nothing matches it returns null, and the customer-service test depends on that to assert the popup has closed after the dial intent fires. The code is sound, but it belongs to one test class. MessageCentreTest needs related lookups: a tab view found by its text inside mi_message, and a drag on the srl_message refresh layout. Copying the walk again would spread near-identical code across the tests.

So I am moving the popup lookup into a shared OnScreen helper as OnScreen.popup. It sits beside text and drag, which the message-centre tests use. The call sites in MeMenuTest switch over unchanged: assert the phone text, click ll_service_phone_call, then assert that the lookup returns null once the popup is gone. That null-on-miss behaviour must be kept exactly. After the move, the View and ViewGroup imports in MeMenuTest are probably unused and need a check.